Several methods in the Tools bridge module never settle the promise they receive. These are saveCacheCert, installApp, tapTapOpenMoment, and getIMEI on its fall-through path. A script awaiting them hangs forever. A failed TapTap sign-in is worse: it throws from the callback instead of answering. Every bridge call should settle. Side-effect calls should report success, and a missing IMEI or failed login should answer null so scripts can carry on.

Each of these methods takes a Promise but only performs its side effect. saveCacheCert writes the web URL and OAID cert to PrefsStore and returns. The install path starts the activity and returns. tapTapOpenMoment calls MomentLauncher.open() and returns. getIMEI resolves only inside its guarded branch, so when that condition fails and nothing throws, the promise is left pending. In the TapTap login's onFail handler, a RuntimeException is thrown from inside an SDK callback. The script never hears back, and the exception probably tears down the callback thread rather than reaching JavaScript.

The fix is to resolve true after each side effect and resolve null for the getIMEI fall-through and for onFail. I choose null over rejecting because getIMEI's catch already only logs, and because callers can then treat "no value" uniformly without adding catch handlers. Rejecting on login failure would force every existing caller to change. Tests should pin this down. saveCacheCert and installApp should answer true, and the moment launcher should answer true within a short wait. A sign-in that comes back with a mismatched state should settle to null.